The binding class for the music story pop layout looks up its Lottie child with a helper from a local `views` package. Other binding classes do the same lookup through helpers with several different names. The lookup should go through the standard AndroidX view-binding lookup instead, so every binding works the same way.

Right now LayoutMusicStoryPopBinding casts rootView to a LinearLayout for llMusicGuide. It then finds R.id.lot_music by calling ViewFinder.find and casting the result to LottieAnimationView. If that returns null, it breaks out of missingId so the error can name the id. Across the binding classes I'm touching, the same lookup goes through several ViewFinder variants, some from views and some from viewutil, named find, findView, findChildView, findViewById and findChildViewById. That spread makes the bindings harder to trust. AndroidX's ViewBindings.findChildViewById exists for exactly this lookup, so I'm standardizing on it rather than picking one of the ViewFinder names.

In this file I swap the import and the one call. The cast, the null check and the missingId flow stay as they are. Whether ViewFinder still has other callers needs a look before anyone removes it. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that lotMusic binds. It should also check that a layout without lot_music still reaches the missing-id error.